The database helper still builds chbbq channel records from the old app.model classes. Its setters use vague names like setId, setType, setMeat, setRare, setTemp and setLow. The data layer is moving to one shared model package whose channel record names each stored column for what it means: probe channel, icon, meat name, cook type, high and low temperature, temperature mode, and a custom flag. This helper should read the same chbbq rows into that shared record, so every reader of the table agrees on one type.

The upgrade path in this helper walks a cursor over the chbbq table. For each row it fills a ChbbqRecord from columns 0 to 7 and logs the value in column 1. Column 7 becomes true only when it holds 1. It then inserts a row whose type is -1. The helper imports ChbbqRecord and HistoryItem from app.model. The channel DAO now takes ChbbqRecord from app.bbq.core.model, so the two readers of the same table would disagree on the type unless this file follows. In the new class, column 0 is the channel, not a row id, and column 1 is an icon index rather than a "type". Keeping the old names would hide that meaning, so I switch both imports to app.bbq.core.model and map each column to the matching renamed setter. I keep the same column order and the same == 1 test for custom, and the log line reads getIconIndex.

HistoryItem keeps its accessor names in the new package, so only its import changes. Other callers of the old getters, such as getType, getMeat and getTemp on the channel record, probably need the same renames and still need a look. A test should check that a fresh store has six channels numbered 1 through 6 with icon index -1. It should also check that an update to one channel reads back with its channel and icon index intact.